Editing a compound binary material gives inconsistent results. After a row is removed or its composition changes, lookups and interpolation can still use stale or misordered rows. A clone can start with cached state from its source. When the material is written out, the "C_" prefix stripping on the stored row names has no effect. All of these should stay correct after edits.

The rows live in a TreeSet, which is probably ordered by composition. Today the composition edit calls row.setComposition while the row is still in the set, so the set's ordering silently breaks. After that, later remove or lookup calls can miss the row. The right fix is to take the row out, change it, and put it back, rather than building a new set. The removal path returns m_table.remove(row) but leaves m_rowArray and m_lastRow in place, so cached lookups can still return the deleted row. Clearing both there matches what the composition edit already does with m_rowArray. In clone, the copy gets a new m_table, yet the cached fields keep whatever the shallow copy carried over. They should be reset so the clone rebuilds its caches from its own rows.

In the property writer, fileName gets its "C_" prefix removed, but the next statement recomputes it from row.getMaterial().getName(). That discards the stripping. It should convert the already-stripped fileName instead. Tests should cover several things: removing a row and then interpolating, changing a composition so the row moves past a neighbour and then finding and removing it, editing a clone without affecting the original's lookups, and a round-trip of a "C_"-prefixed name.